CoinDetailDialog and its sibling dialogs type their fragment manager as `android.support.v4.app.o`, an unclear name, rather than the support library's FragmentManager. Callers should be able to pass their ordinary support FragmentManager, and the dialog API should read clearly and consistently.

Right now CoinDetailDialog keeps a private `fragmentManager` field of type `android.support.v4.app.o`. Both the static `newInstance` factory and the chaining `setFragmentManager` setter take that same type. It is unclear what `o` is, and callers holding a support FragmentManager from an activity or fragment should not need to know about it. The fix is to retype the field and both parameters as `android.support.v4.app.FragmentManager`. The fully qualified style stays, because every sibling dialog spells it that way. I could add an import and use the short name, but that would break the consistent form across the dialog classes. The setter keeps returning `this`, so chained builder calls still work. `dimAmount` and `gravity` are left as they are.

The same retyping has to happen in RatingDialog, SelectDialog, CustomViewDialog, ConfirmDialog, DuplicateSendDialog, LogOutDialog and ExportPrivateKeyDialog. Otherwise the dialogs would disagree on the type. Call sites that create these dialogs, and any place that uses the stored `fragmentManager` (probably to show the dialog), still need a look to confirm they pass and use the support FragmentManager. A test should pin down that `newInstance` accepts a support FragmentManager and stores it, and that the dialog then shows through it.